Several generated data-binding and view-binding classes look up view ids through R.ViewIds (in one case R.ToastIds, and in another a bare ViewIds class). These are not where Android puts view ids. The build cannot resolve those references, so the empty-state bindings and the others fail to compile. They should use the standard view-id resource class.

In ViewOrderEmptyBindingImpl, the static block fills sViewsWithIds by mapping R.ViewIds.empty_hint_iv to slot 1 and R.ViewIds.empty_hint_tv to slot 2. Android's generated R class keeps view ids under R.id, so these references probably fail to resolve and the class cannot compile. The slot numbers have to stay as they are, because the constructor casts bindings[1] as the icon and bindings[2] as the text. I only change the qualifier, from R.ViewIds to R.id.

The same wrong qualifier appears in many sibling binding classes, so they all need the same fix. In some files it is R.ViewIds, in one it is R.ToastIds, and in one it is com.talveren.salessystem.ViewIds without the R. The view-binding classes also assign id before each findChildViewById call, and those assignments need fixing too. I also need to confirm that R.id really contains each name used, including camelCase names like tvTitle. A successful compile plus inflating one empty layout and checking that both views bind would be enough to test it.